The course sections on the pinyin and spoken-course screen are built on a section base class and parameters builder whose names (`a`, `c_2`, and methods like `o`, `n`, `m`, `K`, `M`, `p`) say nothing about what they do. That makes the section code hard to read, review and maintain. The sections should use the sectioned RecyclerView adapter library's public API with its readable class and method names. Header and item layouts, expand/collapse behaviour and click handling should stay exactly as they are, so users see no difference on that screen.

`CourseSection` extends an unclearly named base class `a` and builds its parameters through `c_2.a()`, chaining `.o` with the item layout, `.n` with the header layout, and `.m()` to finish. It overrides `a()` for the item count, `m` and `p` to create the header and item view holders, and `K` and `M` to bind them. Reading the bodies makes the roles clear. `a()` returns `items.size()` when expanded and 6 otherwise. `m` and `p` return `HeaderViewHolder1` and `CourseViewHolder`. So I can map each opaque name onto the library's `Section` and `SectionParameters` API: `itemResourceId`, `headerResourceId`, `build`, `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`.

I would rather switch to the real library types than keep the opaque ones and add comments or thin wrappers. The wrappers would still leave two vocabularies in the code. A rename-only move keeps the behaviour identical, because every method body stays as it is. The collapsed count stays a fixed 6 whether or not there are that many items. `PinyinSection` has the same structure, so it gets the same treatment.

The fragment's calls have to follow:
- `adapter.f(section)` becomes `getAdapterForSection`.
- `adapter.a(...)` becomes `addSection`.
- `adapter.m(position)` becomes `getSectionItemViewType` in the span lookup, where view type -1 still takes the whole row.

`IntroSection` is passed to the same header-click path, so it probably needs the same migration; I still need to check it. A test should check three things:
- Adding both sections gives headers of view type -1 that span the full row.
- Each section reports `items.size()` when expanded and 6 when collapsed.
- Tapping a header toggles the section through `getAdapterForSection` with the same arrow icon and item count as before.